The accessibility flow collector (PairCollectLambda) needs to read the window size class through snapshotFlow. The merged lambda c1_2 only runs side effects and returns nothing, so it cannot supply that value. It should hand back the window size class for that call site, so the collector sees its changes.

Today c1_2 implements () -> Unit and uses its kind to choose a side effect. Kind 29 calls W0.i_2.a on the target, and kinds 7 and 9 finish the target Activity. snapshotFlow needs a producer that returns the value it watches, and PairCollectLambda builds c1_2 with kind 14. So c1_2 has to become () -> Any?, and kind 14 returns its target cast to E0.c_2, the window size class. This matches how the sibling lambdas y0 and m1_2 are typed. I would rather widen this one class than add a separate lambda class, because kind numbers are tied to their call sites.

Every other kind still runs its side effect and then returns Unit. Callers that treated c1_2 as () -> Unit probably need a look, though ignoring the result should still work. A test should check that kind 14 returns the same target object, and that kind 7 still finishes the activity and returns Unit.